When preparing an audio source fails, for example because of a bad URL or a network error, the failure is silently ignored and the app still goes on to read the duration and toggle playback on a player that never loaded. The result is broken playback and a progress dialog that may never close. A failed prepare should be logged and leave the player usable, with no playback attempted and the dialog closed. A second tap on audio that is already loaded should still toggle playback as it does now.

Right now doInBackground casts the whole argument array to String[], calls setDataSource and prepare on the fragment's mediaPlayer, and swallows every exception in an empty catch. It always returns "", so onPostExecute always calls onAudioReady, whether or not the player loaded. There is one legitimate exception case: when an earlier tap already loaded the player, setDataSource throws IllegalStateException, and onAudioReady should then toggle the existing playback. So I can't just bail out on every exception. I catch IllegalStateException on its own and keep the current flow for it. Any other exception gets logged with eighteen.TAG and returns null. Null works as the signal because onPostExecute already casts the result to String, and a null result tells it the prepare failed.

In onPostExecute, a null result resets the mediaPlayer so the next tap starts from a clean idle state. It also dismisses progressDialog if it exists and is showing, and then returns without calling onAudioReady. I'm also changing the array handling to take _urls[0] and cast it as a String, rather than casting the whole Object[]. That cast probably fails when the task is executed with a plain Object[]. Tests should check three things: an unreachable URL leads to a reset with no onAudioReady call, a repeat tap on a loaded player still toggles playback, and the dialog is dismissed on failure.